The ender chest pet does not eat ender nuggets from the player's inventory, even though they are meant to be its food. It should take nuggets from the inventory and restore itself like the other pets do with their food.

Right now the ender nugget goes into the ore dictionary under "nuggetEnder" as a bare Item. Registering an Item probably records a stack with the wildcard damage value rather than damage 0. The ender chest pet looks up its food by that ore name but compares the entries strictly against the stacks in the inventory. A wildcard damage never equals the real damage 0 of a nugget the player holds, so the pet never finds food.

I could loosen the pet's comparison to accept wildcard damage. The smaller fix is to register the nugget as a concrete ItemStack, which has damage 0. That needs the ItemStack import, plus a short comment saying why damage 0 matters, so nobody reverts it to the Item form. Any other matching on "nuggetEnder" probably still works with a damage-0 entry, but it is worth a look. A test should give a hungry ender chest pet a nugget in the inventory, tick, and check that the pet recovers and the nugget stack shrinks.